VideoLessonSummarySerializer claims to implement the serializer interface jm.z_2, but its four overrides do not line up with the method names that interface declares. The class therefore does not build, or it does not plug into the serialization framework. Video lesson summaries need to encode and decode like the other model types. The child-serializer list, decode, encode and descriptor behaviour should stay exactly as it is now.

The serializer currently declares childSerializers(), deserialize(im.c_2), serialize(im.d_2, Object) and getDescriptor(), each marked @Override. The interface jm.z_2 probably names these members b(), c(), e() and d(). If so, the annotations point at nothing and the framework never reaches this code. The sibling serializers, such as CourseDetailSerializer, ChoiceAnswerWorkFileSerializer and StreamingPartEntrySerializer, get the same renaming. Matching that keeps every jm.z_2 implementation uniform.

The bodies stay untouched. The seven-entry array keeps its unwrapped duration and chapters entries, the decode loop keeps its logic, and the descriptor field is returned as before. I am deliberately renaming rather than adding the new names as bridges that delegate to the old ones, so each operation has a single entry point. One thing still needs a look: the decode and encode bodies still call getDescriptor() internally. I must confirm that this still resolves, perhaps through the interface, or else point those calls at d(). A round-trip test should encode a VideoLessonSummary through the interface methods and decode it back. It should include the case where the optional, wrapped fields are absent.